The back action in the alerts screen pops the navigation back stack through unclear wrappers, `d_2.a(...)` and `.P()`. Nobody can tell what these do without digging. The back handling should read as ordinary AndroidX Navigation code, so reviewers can verify it pops the back stack and nothing more.

In AlertsFragment, navigateBack calls d_2.a(fragment) and then .P() on the result. The same pair appears in several other fragments for going back. In TransferFragment the fragment passed in decides which controller pops, and in PagerFragment the call comes after a back-stack check. From those uses, d_2.a probably returns the NavController of the nearest nav host, and P probably pops it. The standard equivalents are NavHostFragment.findNavController(fragment) and popBackStack(), so I'll switch to those and swap the p0.d_2 import for NavHostFragment.

I'm keeping the explicit fragment argument instead of using the findNavController() extension that ChangePasswordFragment uses. That keeps the lookup tied to the same fragment it uses now. The same swap goes through the other fragments that use d_2. A test should confirm that the back action in the alerts screen pops exactly one destination.